The factory that hands out per-fragment injectors builds most of its fragment injectors from a class with the generic name `FragmentInjector`. That name says nothing about which injector it is. Several injector classes exist side by side, and some are named in the `…MembersInjector` style, as with `SplashActivityMembersInjector` and `SwitchingMembersInjector`. Reading the factory, or the comments that explain its branches, it is easy to confuse this class with the other fragment injectors. The class should get a distinct name in that same style. Every use and comment should follow the new name, and injection behaviour should not change.

`SwitchingInjectorFactory` switches on an index and, for most fragment cases, casts the object, null-checks it with `getClass()`, and builds a fresh helper. It then returns `new FragmentInjector(this.component, helper, fragment)`. The helper is usually a new `ActivityModule`. Cases 7, 23 and 25 pass a new `DetailRecipientPointMapSession` instead, which selects another constructor. Case 14 uses a two-argument form with a `TopUpAmountSession`. The notification center case passes a `DateTimeAdapter` built with 25. The email and new-password prompt cases, 8 and 26, go to `PresenterFragmentInjector` instead.

The problem is purely one of naming. `FragmentInjector` is generic enough that it reads like a base type or role rather than one concrete class. Nearby classes already follow a `…MembersInjector` pattern, as the imports of `SplashActivityMembersInjector` and `SwitchingMembersInjector` show. A sibling factory, `InjectorFactory2`, is moving its odd `com.google.firebase.messaging.p_2` reference to `FragmentMembersInjector6`. Naming this class `FragmentMembersInjector4` fits that numbered scheme and tells the two apart at a glance. I also notice that `InjectorFactory2` still talks about a `FragmentInjector` in its comment and local variable. That probably refers to its own type or to a variable name, so I need to check whether that identifier resolves to the class I am renaming before I touch it.

I am doing a straight rename, not introducing a new wrapper or alias that keeps `FragmentInjector` alive. An alias would leave two names for one class and keep the ambiguity in place. Folding the cases into a shared helper method is also out of scope. It would change the structure of the switch when the only goal is clarity of naming, and the per-case differences in helper type have to stay visible anyway.

Within this file, the import has to point at the new name. Every `new FragmentInjector(...)` becomes `new FragmentMembersInjector4(...)` with exactly the same arguments in the same order. The overloads matter: the `ActivityModule`, `DetailRecipientPointMapSession` and `DateTimeAdapter` three-argument forms and the `TopUpAmountSession` two-argument form must all still exist on the renamed class. The comments that mention the class by name also need updating: the branch-7 note about cases 23 and 25, and the case-8 note contrasting `PresenterFragmentInjector`. Otherwise they would describe a class that no longer exists. `PresenterFragmentInjector` itself keeps its name.

Outside this file, the class declaration and its constructors must be renamed, and every other reference in the project must follow. That likely includes other factories, and the `p_2` to `FragmentMembersInjector6` rename in `InjectorFactory2` belongs to the same effort. I still need to search for reflective or string-based references to the old name, such as keep rules, before I consider it done.

Because behaviour is unchanged, the main check is that the project compiles with no lingering references. A test should pin the contract anyway. For each fragment case routed here, the factory should return an instance of `FragmentMembersInjector4`, including the map-session cases, the top-up case and the notification center case. The two prompt cases should still return `PresenterFragmentInjector`. Injecting a sample fragment should populate the same members as before.